On the body stats screen, the trend query for a statistic runs in the background. If the user switches away, for example by opening the bodyweight history tab and then returning, the result can arrive after that fragment's view is gone, and the app crashes. Leaving the statistics before their trend arrives should be harmless, and this needs a regression test.

BodyStatisticsFragment's TrendTask builds its DatabaseHelper from getContext() inside queryTrend, on the background thread. Then onPostExecute calls showTrend, which does getView().findViewById(R.id.total_gain) with no check. If the fragment has been detached by then, getContext() can be null while the query runs, and getView() is null when the result is posted. So I create the helper as a field while the task is constructed, when the fragment is still attached. In onPostExecute I only call showTrend when getView() is non-null, and I close the cursor and helper there in every case, instead of closing the cursor at the end of showTrend. I prefer this to cancelling the task, because an early exit must still release the cursor and helper.

The test in BodyStatsTest has to force the bad ordering. I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, add a weight, open body stats, open the bodyweight history, and move to its second tab through the TabLayout. Then I open body stats again and only then run the queued trend tasks. The assertion that runAll returns more than zero proves a task actually ran late, and the final settle must not crash.